The network-change listener in the video view module crashes when JS calls it while no activity is attached, because registration goes through the current activity. Calling it twice registers the same receiver twice. Unregistering can fail if a different activity is current by then, which leaves the receiver registered. Network-state updates should reach JS whether or not an activity is present. Start and stop should pair cleanly across activity changes, with no leaked or duplicate registrations.

Right now `setListenner` adds the lifecycle listener, creates `mReceiver` only if it is null, and then always calls `reactContext.getCurrentActivity().registerReceiver`. That call sits outside any try, so a null activity throws straight into the bridge. Because registration runs on every call, a second call registers the reused receiver again. `removeListener` unregisters through whatever activity is current at that moment. If the activity is null or a different one, the exception is caught and logged, the null assignment is skipped, and the receiver stays registered. The root problem is tying a broadcast registration to an activity that comes and goes.

Guarding against a null activity alone would still leave register and unregister on possibly different contexts. So I'll register and unregister on `reactContext` itself, which lives as long as the module. That makes the two calls match. I'll also return early from `setListenner` when `mReceiver` is already set, so registration happens once per set/remove cycle. The lifecycle listener is still added on every call, and I'm leaving that alone here. The other network modules follow the same pattern and probably need the same change. Tests should check three things. Two `setListenner` calls followed by one `removeListener` should leave nothing registered. `setListenner` with no activity should not throw. A new receiver should be registered after a remove.